Logging across the Reflection context code is inconsistent. Files import Logger from several packages and call level methods that are unclear, such as providerCallback, providerSet, providerContainer and routeProgress. A missing-decorator notice in the logging decorator factory should be reported as a warning through the one common logger, so severity reads clearly and behaves the same everywhere.

Today Factory_DecoratorLogging imports Logger from util.log. When no instanceof test matches and logMissing is true, it calls Logger.providerCallback("No logging available for Reflection interface %s", peer). The peer is passed through %s, so the message shows its string form. Other classes use app.logging.Log, logging.log.Logger, logging.util.Logger or logger.log.Logger. The project is moving everything to logging.core.Logger, with plain severity methods: warning for recoverable oddities, error for caught exceptions, info for traces. A missing decorator is not a failure, because the caller still gets the original peer back unchanged. So warning fits this call better than error.

I only swap the import and the call. The format string and the peer argument stay as they are, so the message text is unchanged. Other callers of the old logger APIs probably still need a look across the project. A test should pin down that an unmatched peer with logMissing set yields one warning naming the peer, and that the original peer is returned.